In a swipeable row, the action buttons behind the row (its first child) stay visible even when the row is closed and nobody is dragging it. They can show through or be reachable when they shouldn't be. They should appear only while the row is open or being dragged.

Right now open() and close() only set the open flag and openOffset, and starting a drag only sets dragging, dragStartedOpen and offset and asks the parent not to intercept. Nothing ever touches the visibility of the first child, which holds the actions. So the actions sit there whatever state the row is in. I'll tie their visibility to the row's state. close() hides the first child with INVISIBLE. open() and the start of a drag set it to VISIBLE. I'm using INVISIBLE rather than GONE so the child keeps its layout and the measured width the open offset probably depends on.

One edge case: a drag that ends without opening the row. The row has to pass through close() there, or the actions stay visible afterwards. That path still needs a look. Also, getChildAt(0) assumes the row always has a first child. The initial state needs checking too, because a row that has never called close() starts with its actions visible.

A test should check that the actions are hidden after close(), visible after open(), and become visible when a drag begins.